The dialog code and several other screens draw text through a helper whose name, `qv3.b`, says nothing about what it does. Anyone reading the confirm/cancel buttons, the playlist rename/delete labels, or the settings and proxy-source dialog titles has to look the helper up to learn it is the standard text composable. We want this call to have a descriptive name at every call site in the project. Each text must keep the same label, colour, size, weight, alignment and padding, so the UI looks exactly as it does today.

Every branch in `DialogContent` that renders text goes through `qv3.b`. The call takes the label, a modifier, a colour, a font size, a weight, then a run of defaults (0L, null, a `TextAlignment` or null, 0L, 0, false, 0, 0, null), the `ComposerImpl`, and three trailing ints. I see four shapes. Styled button labels pass `a7.paddingDefault(modifier, 0.0f, 10.0f, 1)`, a palette colour, `ag1.sp(13)`, `FontWeights.SemiBold`, `TextAlignment(3)`, and 1597488, 0, 261032. The playlist rename/delete labels pass `UiColor.White` with 384, 0, 262138. Dialog titles use `Sizing.fillMaxWidth(modifier, 1.0f)` and `TextAlignment(3)` with 48, 0, 261116. Plain titles pass all defaults with 0, 0, 262142. Each call sits behind a `composer.R(flags & 1, z)` guard, with `U()` in the else branch.

Nothing is broken at runtime. The problem is readability. `qv3.b` is a short, unclear name that hides the fact that this is the general text composable. The comments in this file already explain argument patterns, and they would be easier to follow if the callee said what it is. I plan to call it `MaterialText.Text`, which matches how the rest of the UI refers to material-style text.

The comments point at a tempting alternative. They note that every styled button passes the same trailing ints and differs only in label and colour, so I could fold those calls into a small helper. I am not doing that here. The trailing ints look like change/default bitmasks that line up with parameter positions. If a wrapper recomputed them, a small mistake could silently change which arguments count as defaults. A pure rename keeps every argument, position and mask exactly as it is, so the behaviour is identical by construction. Deduplication can come later as its own change.

The edge cases are mostly about completeness. The argument list must stay identical in count and order, including the trailing 0 and the composer cast. The same callee is used outside this file, for example in the cover-search content, `ScreenContentLambda` and `PanelContentLambda`, so those call sites must be renamed together or the build breaks. Some of those calls wrap across two lines, such as the heading in `ScreenContentLambda` with its 24624, 24960, 240616 masks, and a plain text search could miss them.

Those files also go through a matching sweep of `v4` members. `v4.w` becomes `centerHorizontally`, `v4.G` becomes `applyKeyHash`, `v4.j` becomes `topStart`, `v4.t` becomes `centerVertically`, `v4.n` becomes `center`, `v4.z` becomes `boxScope`, and `v4.i0` becomes `kugouSourceIcon`. This file only touches the text call, but the renames should land consistently. Any other users of these names probably need a look too.

For verification, the project must compile with no remaining reference to `qv3.b`, which proves every caller moved. A test should also pin down that the rendered output is unchanged. A screenshot or semantics test of these dialogs should find the same strings (for example `R.string.playlist_rename`, `R.string.settings_title`, `R.string.settings_theme_dialog_title`) with the same centred alignment and colours as before. That check would catch any argument that got reordered by accident.